GtoStockHolder's accessibility description fields are named nameDescRes, changeDescRes and valueDescRes. These names don't say which row element each one labels, and "change" and "value" are easy to mix up. Callers set these fields on every bind, so the names should state which part they describe.

GtoStockHolder builds its content description from three integer resource fields. Nothing in the holder assigns them, so they stay 0 unless the adapters set them before bind. The first labels binding.labelText, which is the title. The second labels binding.amountTwo, which gets the "LastRate" string resource. The third labels binding.percentTwo through addPrice, which gets either the "Percent" or the "DailyChange" resource. The current names hide that last-rate and daily-change meaning. I will rename the fields to titleDescriptionRes, lastRateDescriptionRes and dailyChangeDescriptionRes.

This is a pure rename. Every assignment site has to change with it: the overview adapter's bind path and the collapsible StockListAdapter's bindExpandedItem. Any other file that still uses the old names needs a look too, because the compiler will catch those. Behaviour must stay identical. The same resources still reach the same builder calls in the same order. A test should bind a holder through each adapter and assert that the resulting content description is unchanged.